Full-screen and reward-video slots are being served by the wrong ad implementation. In the full-screen path, the channel that should get the GroMore full-video adapter gets the plain interstitial, and the other way round. In the reward-video builder, the reward adapter and the second reward-video class are swapped in the same way. As a result, each affected channel loads and reports through an SDK wrapper that does not match its slot. Each channel needs to reach its intended implementation. The factory also has to follow the ad selector's new lookup naming, so the project builds again.

The factory decides which wrapper to build in two steps. It reads the channel string from the AdSlotInfo and turns it into a byte switchKey. It then runs a switch on that key. In the full-screen branch, key 0 calls measure and builds an InterstitialAd, key 1 builds a GroMoreFullVideoAdapter, key 2 builds a FullScreenVideoAdapter, and any other key returns null. The reward builder works the same way: key 0 calls measure and builds a RewardVideoAd, key 1 builds a RewardVideoAd2, key 2 builds a RewardVideoAdAdapter, and the default returns null.

The bug is in how keys map to classes, not in which keys exist. The channels that produce key 0 and key 1 in the full-screen switch get each other's wrapper. The same happens with keys 1 and 2 in the reward switch. Nothing crashes, because every branch still returns a valid object of the expected interface. The damage shows up as the wrong SDK being asked to load, which makes it hard to notice.

I can fix this in one of two places. I could change the string-to-key assignment higher up in each method, or I could swap the return statements inside the cases. I'll swap the returns. The key assignment is probably shared reasoning that is easy to misread, and keeping it stable means only the class chosen per case changes. Case 0 of the full-screen switch keeps its measure call and now returns GroMoreFullVideoAdapter, and case 1 returns InterstitialAd. The constructor arguments stay exactly as they are: adConfig, adInfo, a null third argument and activity for both classes. In the reward switch, case 0 with RewardVideoAd and its measure call stays untouched. Case 1 becomes RewardVideoAdAdapter and case 2 becomes RewardVideoAd2, and both still receive the channel. FullScreenVideoAdapter in case 2 of the first switch and both default branches returning null stay the same.

Alongside this, the ad selector's slot lookup is being renamed from findAd to selectAd. Several of its neighbours are renamed in the same pass, such as getBackupAd becoming getDefaultAd and getCsjUnAd becoming getCsjAd. Every call site in this factory has to move to the new name: slot types 7, 5, 4, 3, 0, 2 and 1. The slot type numbers and the adConfig.getAdCode() argument must not change, or a loader would start reading the wrong slot. I still need to check that no other caller in the project uses the old name. The related renames in the payment API, AdManager and the popup base activity probably touch code that calls into this factory, so those names need to agree as well.

There are some edge cases. A channel that maps to no key still falls to default and yields null. The hasAdId guard before each switch is unchanged, so a slot without an id never reaches the switch. The early returns for ads being disabled, or the web host still loading, also stay where they are.

A test should fix the mapping in place. For each channel string that reaches the full-screen switch, it should assert the concrete class returned: GroMoreFullVideoAdapter for key 0, InterstitialAd for key 1, FullScreenVideoAdapter for key 2. It should do the same in the reward builder: RewardVideoAd, RewardVideoAdAdapter, then RewardVideoAd2. It should also check that an unknown channel still returns null, and that each public loader asks the selector for its own slot type.